The followed-count badge loader in the base index fragment builds its reactive chain with short, unclear method names such as G, e0, I, N and a0. These are hard to read and review. The chain should use the standard RxJava operator names, and its behaviour should stay the same.

Today loadFollowedCount seeds the chain with an empty string that apply ignores. The mapping step reads LoginManager.getUserInfo() and calls FollowedRepository.getFollowedIds with the user id, device id and getMatchType(). The result goes to setBadgeCount, with a null list counting as zero. The short calls map to just, subscribeOn, map, observeOn and subscribe, and Schedulers.d() and AndroidSchedulers.a() most likely stand for newThread() and mainThread(). I intend to use exactly those names so the lookup still runs on a background scheduler and delivery still happens on the main thread. I will not switch to an io scheduler, because that would change behaviour in a change meant only for readability.

The WorldCupIndexFragment override, ScoreListVM and LiveHttpApi need the same renaming so the operator names read the same across the project. A test should check that the badge equals the list size, shows zero for a null list, and that the repository call runs off the main thread.